Every screen that talks to the VPN client first casts MyApplication.vpnClient to AppComponent, then casts its vpnBackend to VpnController before it can call login, getCountries or requestState. This noise repeats across activities and hides type errors from the compiler. Callers should reach the backend and session manager directly, with no casts.

Right now SplashActivity pulls vpnBackend out of MyApplication.vpnClient by casting the client to AppComponent. It stores the result as a VpnBackend and then casts that to VpnController to call login with an anonymous AuthMethod and a SplashCallback. CountryListActivity and MainActivity do the same dance for getCountries and requestState, and MainActivity casts to AppComponent alone for sessionManager.stop. The casts exist only because the declared types are too loose. If the field types are tightened so that vpnClient exposes vpnBackend and sessionManager with the right static types, every call site becomes a plain chained call. The compiler then checks those calls instead of a runtime cast that could throw.

That means the declarations of vpnClient and vpnBackend elsewhere probably need their types changed, and I still need to check that. Once they are, I can drop the AppComponent, VpnBackend and VpnController imports from these activities. Behaviour should not change: the same login, callback and threading on runOnUiThread. A test should confirm that the splash screen still logs in anonymously and that SplashCallback receives the result.